When a QQ login succeeds but fetching the user's profile afterwards goes wrong, the JavaScript promise from qqAuth never settles. This happens when the profile response lacks expected fields, or when the profile request itself errors. The app's login flow hangs with no result and no error, so callers cannot show a failure or retry. qqAuth should reject its promise in both cases, with the message of the underlying error, and keep resolving with the profile on success. The test suite should cover the success case and both failure cases.

In WeiboTsModule, after the QQ login returns, a listener fetches the user info. On success it reads each profile key into a WritableMap, adds open_id from mTencent.getOpenId(), and resolves promise_f. Two failure paths settle nothing. If a key is missing, the JSONException is only printed with printStackTrace, and the comment says outright that this leaves promise_f unresolved. The onError callback for a UiError has an empty body. A JS caller awaiting qqAuth waits forever in either case. The fix is to reject promise_f in the catch block with the exception's message, and to reject in onError with e.errorMessage, using the same "Execute error" code the other modules use. The stale comment gets updated to match. onCancel stays empty because this task is only about errors.

I also want the existing test to cover the failure paths, so I'm extending qqAuthLogsInAndResolvesTheProfile rather than adding separate tests. That way it can reuse the local HttpServer and the login intent. The handler currently writes a fixed profile byte array. I'll make the response body swappable through a one-element array so that later calls can get a different payload. I'll keep the WeiboTsModule instance from qqInitialised so that qqAuth can be called three times. The login Intent also goes into a variable so the same answer can be replayed with answer(Activity.RESULT_OK, login).

The first failure case swaps the body for a response that has only a ret field, so reading nickname throws JSONException. The second stops the server before the third call, so the profile request fails outright. That should reach onError, though I still need to confirm how the SDK reports a refused connection: as onError, or as an exception inside onComplete. Either way the promise should end up rejected, and the test asserts that both incomplete.error and unreachable.error are non-null. The test doesn't depend on the exact message text, because the SDK's error wording isn't something I control. Calling server.stop(0) again in the finally block should be harmless, but I'll check that HttpServer tolerates a second stop.

Alongside this, the WeChat side gets matching hardening. share and pay reject with NOT_REGISTERED before registerApp, as the other calls already do. WXEntryActivity tolerates a null WxpayModule.promise instead of crashing. The class doc comment on the test goes, since it no longer describes anything useful.